The Room write task for `DorbeFenStringAnswer` is hard to read and maintain. Its database and adapters are called through unclear names: a type `p_2` with methods `c()`, `q()` and `k()`, and adapter methods `t()` and `w()`. Readers cannot tell where a transaction begins, is marked successful or ends, or which call inserts and which deletes or updates. The wanted outcome is the same write behavior for every kind, expressed through Room's own database and adapter API. The sibling write tasks in the project should read the same way.

Today `call()` switches on `kind`. Kind 0 deletes, 1 updates, 2 inserts, and every other value takes the default branch and inserts-or-replaces. Each branch grabs `dao.database` and calls `c()`. Inside a try it calls the adapter (`t()` for delete and update, `w()` for both inserts) and then `q()`, with `k()` in the finally block. So the write is bracketed like a transaction: `q()` is reached only if the write returns normally, `k()` always runs, and a thrown exception still propagates. Nothing is wrong with that control flow. The problem is only that the names hide it.

I want to keep the structure exactly as it is and swap only the vocabulary. The type becomes `RoomDatabase`. The transaction calls become `beginTransaction()`, `setTransactionSuccessful()` and `endTransaction()`. Single-entity delete and update go through `handle()`, and inserts through `insert()`. I could fold the four near-identical branches into one helper taking the adapter call. I'm not doing that, because the other write callables in the project share this per-branch shape and are being renamed in the same style. Restructuring just this one would make them diverge.

The renamed calls only compile if `dao.database` and the four adapter fields are typed as Room's classes. I still need to check the DAO implementation and any other users of the old names.

A test should pin down four things:
- Each kind reaches the right adapter.
- Values outside 0–2 land in insert-or-replace.
- A throwing adapter leaves `setTransactionSuccessful()` uncalled but still calls `endTransaction()` and rethrows.
- The task returns null.